When a call offer (type 47) arrives, the answering side replies with type 48 before the answer SDP actually exists. It sends whatever description it already holds instead of the answer it is generating. The caller therefore never receives a real answer, and the call cannot connect. The reply should carry the genuine answer, sent once that answer has been created.

In the chat handler, on a type 47 message, the code calls pc.createAnswer(observer, ...). It then immediately builds a JSON object from sessionDescription and emits it as type 48. createAnswer is asynchronous, so the answer is not ready at that point. The object being serialized is the incoming description, not the answer. The same pattern appears in AcceptService, so I'll remove the eager send in both places.

The answer only exists in the SdpObserver's onCreateSuccess, so sending belongs there. App.observer becomes an RtcSdpObserver that emits the created description as 47 for an offer and 48 for an answer, then calls setLocalDescription. Because it sends before setting the local description, the SDP goes out ahead of the ICE candidates, which RtcConnObserver sends as 49. Putting the send in the observer means offers and answers share one path, and each handler doesn't need its own copy. The one thing the observer path loses is the Ack logging. A test should check that exactly one 48 is sent per 47 received, and that its content is the answer description.